When two user entries are compared attribute by attribute, the comparison ends as soon as the password attribute is reached. If the passwords match, the remaining attributes are never checked, so entries that differ elsewhere can be reported as equal. All attributes should be compared.

In IsolatedConnection's comparison loop over attributes, the branch whose getter method is "getPassword" decrypts both values. Each is decrypted with Crypt.decrypt, keyed by its own entry's name from ((User)thisEntry).getName() and ((User)entry).getName(). The branch then returns the result of pwd1.equals(pwd2) directly. That return exits the loop. A mismatch correctly gives false, but a match gives true without looking at any attribute that follows the password in the array. Whether entries compare as equal then depends on where the password sits in the attribute order.

I will make this branch behave like the other checks. It returns false only on a mismatch and otherwise lets the loop go on to the next attribute. The decryption and keying stay as they are, and the comment needs updating to match. A test should pair two users with equal passwords but a differing attribute placed after the password, and expect them to be unequal. A second case, users that match on every attribute, should still compare equal.